The BLE session base class and its sensor subclasses are written against library types, fields and log calls whose names are unclear: single-letter classes, numeric request codes and bare fields such as u, q, D and x. Nobody can tell what a connect, sleep or write request does without tracing internals, so every fix is risky. I want the sessions written against the BLE library's public manager, request and callback API, with Timber for logging and Guava for precondition checks. The connect, retry, timeout, initialisation order and failure reporting must stay exactly as they are.

Today BleSession extends r.a.a.a.v_2 and builds each request by hand. It constructs classes with numeric codes, such as r.a.a.a.x(2, target) for connect, z(3) for disconnect, i0(29, ms) for sleeps, o0(6, …) for the write, c0(7, …) for the read and o0(13, …) for notifications. It then assigns fields like a, i, g, e, o, n and j and calls a(). State checks lean on opaque fields: D == 0 after queueing, x for "connected", u for the registered callbacks. Logging goes through w.a.a_2.a(tag) with letter-named levels, and the precondition is e.g.a.c.a_2.t. The code works, but its meaning lives only in comments.

My plan is to move onto the library's public surface, since it already exposes every one of these operations under real names. Connect becomes connect(target) with fail(connectListener), useAutoConnect(true), retry(Integer.MAX_VALUE) only in the untimed case, timeout(timeoutMs) and enqueue(). The old "Request already started" checks ran against a request built a few lines earlier, so they probably never fired, and I drop them. The D == 0 check becomes getConnectionState() == 0 and x becomes isConnected(). The log override becomes log(priority, message) routed to Timber under "ble_nrf".

A few name collisions force structural choices. The manager's own disconnect() returns a request, so the session's method becomes disconnectSession(). When not connected it falls back to super.close(). The library asks for its GATT handler through getGattCallback() while its constructor is still running, before the callbacks field is set. I override it to return a fresh createCallbacks(), because returning the field would hand back null. Subclasses currently assign entryLoader directly. Instead they will register through setGattCallbacks, and my override copies mCallbacks into entryLoader so existing readers keep working.

In SessionCallbacks, the three letter methods map to onDeviceReady, onServicesInvalidated and initialize. I also have to supply isRequiredServiceSupported. It looks up serviceUuid and assigns writeCharacteristic from characteristicUuid and notifyCharacteristic from notifyUuid, returning false if any is missing. Where those fields were filled before still needs a look. Inside initialize the queue order must not change: set the notification callback, sleep 1000 ms, write the command, then the optional 500 ms sleep and read when autoConnect is set, and enable notifications last. A null commandPacket still writes a null value of length 0, and a null characteristic still falls back to write type 2.

The rest follows from the base class. BleSessionCallbacks implements BleManagerCallbacks and forwards onDeviceConnecting, onDeviceConnected and onError to the existing onConnecting, a new onConnected and the existing onConnectionFailed. It also calls onReady and onDisconnected from the ready and disconnected events. FluidTankSensor and MotionDetectorSession switch to isReady(), mCallbacks, Data.size() and disconnectSession(). connectListener becomes a FailCallback with onRequestFailed, keeping its own errors for -5 and -100 and Rejected for everything else. Any other subclasses or callers of the old disconnect() or the letter methods still need checking.

Tests should pin down several behaviours. The order of requests queued by initialize, with and without autoConnect. connect(true) uses CONNECT_TIMEOUT_MS without retry, and connect(false) retries Integer.MAX_VALUE times with LONG_TIMEOUT_MS, both with autoConnect. Connecting without callbacks throws the "Set callbacks…" NullPointerException. On close, disconnectSession runs before device is cleared. setGattCallbacks updates entryLoader. Finally, the failure-status mapping in connectListener.